The screenshot walker in StartApp gives a misleading picture whenever a dialog is open. The PNG shows only the activity's view tree, as if the dialog weren't there. The log also prints an "-- intent:" line for every permission request, even though those aren't real navigation. Screenshots should show an open dialog the way a user sees it, over a dimmed screen, and the log should list only meaningful intents.

Right now the capture measures and lays out the activity's root at the full width and height. It draws only that root into a Bitmap through a throwaway Canvas, so any showing dialog is missing from the picture. I want to keep the Canvas in a local. Then, when dialog() returns something, I dim the whole frame with a translucent black fill and draw the dialog window's decor view on top, centred. Measuring it is the fiddly part. A positive width from the window's attributes is used exactly. MATCH_PARENT (-1) gets an exact width of nine tenths of the screen. WRAP_CONTENT gets AT_MOST that nine-tenths bound. Height is always AT_MOST the screen height. I considered drawing the dialog as a separate file, but one composite image matches what a user sees and keeps the shot numbering unchanged.

On the logging side, the "-- intent:" println fires for any non-null next intent. That includes the ones whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, which are just noise. I want to skip those and keep printing everything else exactly as before.

To test this, I need a screen with a dialog in each width mode. Check that the dialog comes out centred and the background is dimmed. Also check that a screen with no dialog renders exactly as before, and that permission requests no longer print.